The recharge screen's data binding still uses field names from the number-porting flow. Its buttons are called submit, cancel, retry and close, and its texts are called name, message, timer, port message and resend timer. None of these match what the screen shows: a confirm button, a critical-information button, a change-plan button, a disclaimer button, and texts for what you will receive, plan duration, the dollar sign, the price and "all for use". Anyone styling or wiring the screen has to guess which field is which view. The fields should be renamed to match the views, and theming and behaviour must stay exactly as they are.

Today `RechargeScreenBinding` builds on `PortingBaseBinding`. Its constructor clears the layout tags on every bound view and keeps the slot 0 root in its own field, `rootLayout2`. It registers `toolbarBinding` as a contained binding and calls `invalidateAll`. When dirty bit 0x2 is set, `executeBindings` applies all the theming. `cancelButton` and `closeButton` get the primary background as text colour. `retryButton` and `submitButton` get `applyButtonStyle` with 4 and the subtitle-medium text size. The five texts get primary or secondary text styles and their sizes. On API 21 and above, `retryButton` also gets the cancel-plan colour as its background tint.

The behaviour is fine. The names are the problem. They come from a porting screen, so code that themes the button tinted with `getCancelPlanButton` calls it `retryButton` when it is really the change-plan button. The extra-extra-large price is called `portMessageText`. Reading or changing the styling means mapping every name back to the layout by hand, and that invites applying a style to the wrong view.

I am not going to introduce a separate base class for the recharge screen. I will rename the fields in place in `PortingBaseBinding`, including its constructor parameters, and follow them through here. The base constructor's own comment warns that swapping two same-type arguments still compiles but binds the wrong field. So the safe move keeps the parameter order exactly as it is and changes only the names: submit becomes confirm, cancel becomes cis, retry becomes changePlan and close becomes disclaimer. For the texts, name becomes youWillReceive, message becomes planDuration, timer becomes dollar, port message becomes priceAmount and resendTimer becomes allForUse. The unassigned detail parameter becomes noteReminderText. Every styling call must stay attached to the same position it was on before, so the rendered screen does not change. For the root field I am using `mboundView0`, which is the name the add-on item binding uses for its slot 0 root, so the two bindings agree.

The edge cases are mostly about not shifting anything. `rootLayout` and `cardView` keep their names and treatment. The root background stays the primary background and the slot 0 view stays the dashboard-activities background. The API 21 guard on the tint stays. So does the ordering: theming first, then the contained toolbar's pending bindings, which run on every pass. The comment beside the tint still mentions the retry button, so it is worth rewording while I am here. The porting and add-on bindings are being renamed alongside this, and those are separate files.

Beyond this class and the base, every caller that reads these public fields has to change. That is probably the recharge fragment and any click listeners or text setters that use `submitButton`, `retryButton`, `nameText` and the rest. I still need to search the project for those references, because any missed one is a compile error rather than a silent bug. The only way to get a silent bug is to reorder constructor arguments, which I am avoiding.

A test should inflate the recharge layout and check that each renamed field refers to the view with the expected id. In particular, `changePlanButton` should be the view carrying the cancel-plan tint on API 21 and above, `confirmButton` should have the subtitle-medium text size, and `priceAmountText` should have the extra-extra-large size. It should also check that `mboundView0` is the layout root with the dashboard-activities background, and that the bound views have their tags cleared after construction.